Several screens start other activities and match the results using bare integers. 4115 marks the date picker, 4097 marks the "Ty" login and 4121 marks bank choice for payment. The same magic number has to be typed correctly in the launching call, in the result handler and in the comments. Nothing ties these values together, so a typo or a change to one code quietly breaks date selection, post-login resume or monitor opening. The wanted outcome is that these request codes are referenced by shared named values in every place that uses them. Behaviour must not change.

Today the summary activity opens the lowest-price date picker for the flight page with request code 4115. When a user without login info taps the monitor, it opens the Ty login with 4097. Its onActivityResult then compares requestCode against the same two literals. The first branch applies the returned "currentDate" through onDateChanged. The second reopens the monitor only in X version B. The presenter, the web activity, the home query view and the pay activity match these same integers on their own, and 4121 is used for bank choice.

The numbers carry no meaning at the call sites. Only the comments explain them, so the comments and the code can drift apart. I want one definition per code, and BaseActivityHelper is the natural home. It already owns switchToLoginTyActivity and SwitchDatePickActivity, which launch these flows. I will reference DATE_PICK, LOGIN_TY_REQUEST_CODE and PAY_BANK_CHOOSE from there. I am not putting private constants in each activity, because that would just spread the duplication around again. The constants must keep the exact values 4115, 4097 and 4121. Other paths may still launch with the raw numbers, for example FlightNavigator's receiver or code inside the helper itself. Those paths only keep working if the values match, which still needs a look.

The Kotlin view uses the constant as a `when` branch label, and the Java ZTWebActivity uses it in a switch case. The Java switch case needs a compile-time constant, so the fields must be static final ints and not computed values. The comments get updated to name the constants. In the presenter, I will also replace the literal -1 with Activity.RESULT_OK, which is the same value.

This is a pure rename, so behaviour should be identical. A useful test asserts the three constants equal 4115, 4097 and 4121. A second test drives onActivityResult with each code and RESULT_OK. It should check that the date branch calls onDateChanged and that the login branch reopens the monitor only when isXVersionB holds.